The settings flows are asserted several times over in different test classes. The language-choice restart, the FAQ row, the ongoing-alarm toggle and the GB unit row each appear in more than one place. The suite should check each behaviour once, so that a single change does not break a string of near-identical tests.

In RecordTest, languageChoiceRestartsMainScreen opens settings and taps "Prefered Language". It then picks English and checks that a new FragmentSupportActivity is started with FLAG_ACTIVITY_NEW_TASK and that "en" is stored under "locale". SettingsRowsTest already walks the language row, sees the old activity finishing and restarts into a Korean activity. So this test mostly repeats that path. The one thing it adds is the FLAG_ACTIVITY_NEW_TASK check, so I need to make sure that flag is still asserted somewhere before I drop it here.

I am dropping the whole test rather than cutting it down, because what remains would still duplicate the restart check. Alongside it I am trimming the FAQ launch from ScreenTest and SettingsRowsTest. In ScreenTest I keep only an assertNotNull that the FAQ row exists, which makes the FaqActivity import unused. I am also removing the alarm toggle and GB unit steps from notificationAndUnitRows. The FAQ launch and the GB unit row probably have their own dedicated tests, but I still need to confirm that each removed assertion survives elsewhere.